The accessor names on the name-list activities do not match what they return. For example, getHopeTipText actually returns the first-character wuxing text, so the checkbox listener appears to recolour a "hope tip" label. The accessors and their callers should be named for the fields they really touch, so that maintainers are not misled.

In DingtiaojianFourthCheckListener, onCheckedChanged stores isChecked through setShowHopeTip. It then reads the value back with getShowHopeTip and colours the text returned by getHopeTipText: nn_black_secondary when the flag is set, nn_gray_unenable otherwise. The activity defines getHopeTipText to return wuxing1Text, so the label being greyed out is the first-character wuxing text and not any hope tip. The behaviour is correct but the name lies. The activity is renaming that accessor to getWuxing1Text, so this call site has to follow or it will not compile. The comment must also say "first-character wuxing text". I am only renaming. I am not changing the branch to use isChecked directly, because the store-then-read order is deliberate.

setShowHopeTip and getShowHopeTip stay as they are here. Whether they too are misnamed still needs a look. A test should check that toggling the box switches wuxing1Text between the two colours.